Requests to the backend still go over plain, unencrypted HTTP: the ad-click report and the play-info lookup on the video play screen, plus similar calls on other screens. Newer Android versions may refuse cleartext traffic, so these calls could fail. Every backend request should use HTTPS.

In this activity, `reportAdClick` and the play-info request both pass a literal `http://` URL to `b_2.a`, then chain `tag`, the `deviceId`/`userId` headers and their params. The same hardcoded-literal pattern repeats across the settings, search, splash, live, recommend and film-tab screens. So the scheme is fixed separately at every call site, and nothing funnels it through one place.

I could pull a shared base URL into one constant, and the repetition invites that. But it would touch every caller's string construction, which is more than this needs. I'll only switch the scheme to `https://` and keep path, query, tag, headers and params exactly as they are. This screen points at a different host than most of the others, and I'm leaving that alone. Still, it's worth a look, as is whether the server actually answers TLS at that address with a certificate the client accepts.

A test should confirm that both requests from this screen go out with `https`. It should also check that their paths, `type`/`operatetype` query values and headers are unchanged.